View lookups in the adapters' view holders and in the comment page fragment still cast the result of findViewById to the target view type by hand. These casts are redundant noise and draw redundant-cast lint warnings. The view-binding code should read cleanly, with the same behavior as today.

In AudioViewHolder's constructor, each field (detailLabel, titleLabel, iconView, rankingLabel, statusImg) is assigned from itemView.findViewById with an explicit cast such as (TextView) or (AudioStatusView). The same pattern appears in StanViewHolder, CommentViewHolder and CommentPageFragment. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the field types, ids and assignment order as they are.

Behavior should not change. A null result stays null, so CommentPageFragment's chain of null checks and its missingId reporting keep working. If an id resolves to a view of the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as it does now. Plain View lookups such as divider13 have no cast, so they stay as they are. No new test is needed; the existing layout and adapter tests should still pass, and the build should emit no redundant-cast warnings for these lines.